In the ingestion loop that turns each result set row into an AccountSearchModel, the per-row map is called tmpList even though it is a HashMap of column label to value. The misleading name makes the mapping step harder to follow, so the variable should get a name that says what it holds.

For each row, the loop builds a HashMap<String, Object> keyed by getColumnLabel(i) and holding getObject(i). Columns whose value is null are skipped, so those fields keep their Java defaults. The map then goes to objectMapper.convertValue to build an AccountSearchModel. The variable is named tmpList, which suggests a temporary list rather than a map of column values. Next to searchableList, which really is a list, that is easy to misread. I'll rename it columnValues, since it holds a row's column values keyed by label, and the comments about aliases and Jackson rejecting unknown properties read naturally with that name.

This is purely a rename of a local inside the while loop, so the put call and the convertValue call are the only two uses to update. Nothing outside the loop refers to it. Behaviour stays the same: null skipping, label keys, the conversion, and the "Found N records." message all behave as before. No new test is needed beyond making sure existing ingestion tests still compile and pass.